Robolectric tests run in one JVM, so the message sync status stays at whatever the previous test's app left it, often "syncing". On a phone each start is a fresh process with no sync yet. Each test should begin with the status as it is before a first sync, so results do not depend on test order.

The plugin already stands in for a new process between tests. It drops the default EventBus so installDefaultEventBus() runs on a fresh bus, and it clears FileProvider's sCache roots by reflection, since those roots name the last test's data folder. The sync status lives on sync.SyncDataHelper.INSTANCE, a singleton that outlives each Application. A test that starts after one which ended mid-sync therefore sees "syncing" without anything having happened.

I am resetting it through the public setSyncStatus(-1) rather than by reflection. I take -1 to mean "before a first sync", but that is an inference and I still need to check it against what SyncDataHelper starts with. The call goes inside the same try block as the reflection, which works but is not strictly needed. I will update the class comment to cover it. A test should run one case that leaves the status at syncing, then check that the next case starts with the pre-sync value.